ImageLoader still builds log message strings that are never used. In loadFromFile it concatenates the file path, and on a cache hit it concatenates the cache key. Nothing reads them. They clutter the code and cost a string allocation per image load. They should go, with loading behaviour left as it is.

In loadFromFile, a local logMessage is built from "本地图片URL:" plus the path before BitmapFactory.decodeFile runs. On the cache-hit branch, another logMessage is built from "从缓存中读取：" plus cacheKey before showBitmap. Neither string is passed to a logger or read anywhere else. They are dead locals, probably left behind when the logging calls were stripped. Concatenating the strings has no side effects beyond allocation, so deleting the two declarations cannot change decoding, caching or display. I could restore real logging instead, but that would reintroduce output nobody asked for. The same cleanup applies to StyledImageLoader, the checkbox listeners, GameListManager, the event notice classes and DouwanHome, so I'll do them together.

There are no edge cases. The path and cacheKey are only read, never changed, by these concatenations. A test only needs to confirm that cached and file-loaded bitmaps still show as before. The build should also stay free of unused-variable warnings for these methods.